The general settings screen reaches its subscription and notification logic through awkward entry points. There is a static `execute` on helper classes and a constant-named `GetAboLambda.CALL` wrapper. These should become ordinary constructible, invokable actions with direct store access, so the code reads plainly and is easier to test.

Right now the view model calls `LoadAboAndDetectChangeExecution.execute(localStore)` and `AboSettingChangeAction.execute(notificationSettings, newAboNotificationPermission)` on the IO dispatcher. It reads the subscription through `GetAboLambda.CALL(localStore)`, which adds a layer of indirection over what is probably just a store lookup. I want each action to be an instance built with its inputs and then invoked, so it can be constructed and run (or swapped) in a test. The subscription read should go straight to `localStore.aboStore.getAbo()`. Wrapping a single getter in its own object gains nothing.

The ordering has to stay exactly as it is. The load-and-detect step finishes inside `withContext(Dispatchers.IO)` before the read. The read only happens when `seasonTicketChecker.isLoggedInOnce()` is true, and `_aboState` stays untouched otherwise. The action classes themselves need an `invoke` operator. Other callers of the old `execute` and `GetAboLambda` probably need updating, and I still need to check for them. A test should confirm that `getAbo` sees the state left by the load step and that a null subscription is still handled.